On the tire monitor day view, the max/min temperature readouts for the left and right wheel summaries show wrong values whenever the device's temperature unit calls for any conversion. The tire pressure numbers beside them look fine. The temperature values should be converted into the user's chosen temperature unit, the same way pressure is converted into the chosen pressure unit. Otherwise riders see misleading tire temperatures, which defeats the purpose of the monitoring screen.

In TireMonitorDayFragment, the left and right summary blocks fill binding.leftTemperature and binding.rightTemperature through setMaxMin. They pass statistics.maxTemperature and statistics.minTemperature, together with deviceBean.deviceTemperatureUnit, into TirePressureUtils.toDisplayPressure. That is the pressure converter. It is probably written around pressure unit identifiers and pressure conversion factors, so a temperature unit value either maps to the wrong factor or gets no conversion at all. Either way, the temperatures come out wrong. It looks like a copy-paste slip from the pressure lines just above.

The fix is to route both temperature calls, in both blocks, through TirePressureUtils.toDisplayTemperature. Its name matches the job and it presumably already handles the temperature unit. I keep CommonUtils.formatFloatOneDecimal wrapping the result, so the display format stays the same as before. I'd rather not touch toDisplayPressure to make it sniff for temperature units, because mixing the two unit spaces in one function invites the same confusion again. I still need to confirm that toDisplayTemperature accepts the same argument types and returns something formatFloatOneDecimal takes. I also need to check how it treats empty or sentinel statistics values.

The pressure lines stay as they are. I should search the rest of the project for other places that pass a temperature unit into toDisplayPressure. A unit test on the conversion helper should pin down that a known Celsius value displays correctly in each supported temperature unit. It should also cover the case where no conversion is needed, where the value must pass through unchanged.